Transaction dates read back from the audit file do not always match what was written. When the client-created or server-recorded time has a millisecond value ending in zero, such as 120 ms, the re-read date is off by a fraction of a second. Audit records must read back exactly as they were written, so these dates need to round-trip without loss.

The dates in this file are written as Timestamp.toString text. parseLine reads them back with a per-call SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS". Timestamp.toString drops trailing zeros from the fraction, so 120 ms is written as ".12". The SSS pattern takes those digits as a millisecond count, which gives 12 ms, not 120. Any nonzero millisecond value ending in zero comes back wrong. The generic Timestamp branch in FilePersistence has the same flaw through its m_sdf, so it needs the same fix.

I don't want to fiddle with the pattern. The reader should be the exact inverse of the writer, and Timestamp.valueOf is the documented inverse of Timestamp.toString. It reads the fraction as a decimal fraction of a second. Using it also means no SimpleDateFormat is created per call, so the comment about thread safety no longer applies. I'll rewrite that comment to explain the trailing-zero reason, and keep the note that both sides use the JVM default zone and that the zone columns are not applied. One thing to check is that valueOf reports malformed text as IllegalArgumentException, not ParseException, so callers that catch only ParseException may need a look. The test should write a time such as 1200000000120L, read it back through the file, and assert the same millisecond value.